ThrottledRefresh, the coroutine body that refreshes the line position at most once every 2500 ms, no longer fits the project's coroutine runtime. It still builds against the old kotlin and kotlinx library types and the old factory signature, so it does not compile or override correctly. It needs to match the project's own runtime the way the sibling coroutine classes now do, so that launching it keeps working.

Today ThrottledRefresh imports Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from the kotlin and kotlinx packages. It also overrides create(Object, Continuation), which invoke calls with the scope first and the completion second. The project's runtime now supplies these types from its own packages. The factory there is probably declared with the completion first. Sibling classes such as LoadBitmapFromUri take it as u(Continuation, Object), while others keep the name create with the same swapped order. So as written, this override likely targets a method that no longer exists in the new base.

I will point the imports at the project packages (continuation, coroutines, functions, intrinsics, lang, suspending). I will rename the factory to u with parameters (Continuation completion, Object obj). I want the name and order that the suspending.SuspendLambda base actually declares, which I still need to confirm. One sibling refers to continuations.Continuation, so the package name needs a check as well. The body stays the same: a fresh ThrottledRefresh copying every captured field plus the new completion. In invoke I must swap the casts so obj2 goes in as the Continuation and obj as the CoroutineScope. A test should launch the lambda twice and check that each run gets its own instance bound to its own completion. It should also check that invokeSuspend receives Unit.INSTANCE.